In the fractional score screen, the label on the average/highest score line reads "最低分" (lowest score) above "最高分" instead of "平均分" (average score). This duplicates the lowest-score label and misleads users reading the score line. It should say average score.

In New_FractionalFragment, tv_fraction_ScoreLine_Avg gets a two-line label built with RxTextTool.getBuilder. The first line should name the average score, and the comment above it says 平均分、最高分. The code passes "最低分\n" instead, so the label repeats the lowest-score wording that tv_fraction_ScoreLine_Lowest already carries. This is probably a copy-paste slip from the lowest-score block just above it.

The same builder call appears in two places in the file, around line 198 and line 414, probably in two different population paths. Both need the fix, or one path keeps showing the wrong label. I only change the first string to "平均分\n" and keep the appended "最高分" and its gray this_text_gray2 color, which is all that needs changing here. For a check, I load the screen through each path and confirm the Avg view reads 平均分 above 最高分 while the Lowest view is unchanged.